Back navigation from the news detail screen passes a hard-coded magic string ("5454") to the main activity's moveBack as the fragment code. That literal is opaque and can drift from the value the activity expects. Back handling should use one shared, named definition of the news fragment code.

When the web view in News_Detail cannot go back, onHardBackPressed casts the activity to MainActivity and calls moveBack with the literal "5454" and News.FRAGMENT_NEWS_DETAIL. The second argument is already a named constant, but the first is a bare string. If MainActivity matches on a differently spelled code, the back move probably fails without any error. Podcast_detail has the same pattern with "2929" and "3789". I want a single named code that both the activity and the fragments refer to.

I plan to define the fragment codes on BaseActivity. MainActivity can probably use them there too, which I still need to confirm. News_Detail then passes BaseActivity.FRAGMENT_NEWS_CODE and needs a new import. The constant's value must stay "5454", or whatever moveBack currently compares against, so behaviour does not change. The webView.canGoBack branch stays as it is. A test should press back on news detail with no web history and check that the app returns to the news list.